The home screen no longer builds against the current shared preferences helper and analytics API. HomeActivity still reads the country code, the saved user-interest slug and the login state in the old style, and it passes an extra flag when firing the home-page analytics event. The call sites need to be brought in line with how those helpers are now used elsewhere, so the app compiles again. The menu choice, page order, login gating on My Courses and Profile, and which home-page event fires should all stay as they are today.

HomeActivity reads preferences in a property style: pref.countryCode in loadNavigationMenu and setupBottomNav, pref.userInterestSlug in sendAnalyticsEvent, and pref.isLoggedIn in the bottom-nav listener for menu_my_courses and menu_profile. sendAnalyticsEvent also calls analytics.fireUserEvent(eventName, propertyEventUser = true). Neighbouring screens are being moved to explicit accessor calls such as getUserInterestSlug() and setProfileImage(...). ExploreFragment already calls pref.isLoggedIn() as a function. This suggests the preferences class now exposes getters and setters instead of properties, so the old property reads here probably no longer compile.

The fix I want is mechanical. I will switch each read to the matching getter, getCountryCode(), getUserInterestSlug() and isLoggedIn(), and keep every comparison exactly as it is. The menu is chosen by comparing against the literal "vn", and the fragment set is chosen by comparing against VN. The comment says both must agree, so I will not touch either side. I am not adding a compatibility layer in the preferences class to keep property access working, because the other call sites are already moving to the accessor form and one style should win. For fireUserEvent I am dropping the propertyEventUser argument. That parameter probably no longer exists in the signature, but I still need to look at how fireUserEvent routes user-property events now. If the flag used to change how the event is recorded, removing it could quietly change what analytics receives.

For edge cases, sendAnalyticsEvent must still skip the event for a null or empty slug and fall back to the no-interest event for an unrecognised slug. The login checks must still leave the page and navigationHistory untouched when logged out. A test should cover three things: with country code "vn" the VN menu and the VN fragment set are both used; with a logged-out user, tapping My Courses or Profile does not change currentItem; and the correct event name fires for each interest slug.